Formatting a travel time into its hours-and-minutes message currently means routing a Kotlin Duration through the static DurationMessageFormatter helper. Route summary code should be able to format a Duration directly and idiomatically, with the same hours-and-minutes output and abbreviated option, so callers read naturally.

Today RouteSummarySectionMapper builds travelTime by converting summary.travelMinute to a Duration in minutes and passing it, with false for abbreviated, into DurationMessageFormatter.formatDurationMessage from app.display. RouteSummaryMappingLambda does the same with travelMinute.minutes. The formatting is sound; the awkward part is the call shape, a static helper taking the Duration as its first argument. I want a Kotlin extension on Duration in the display package returning a TextValue. It picks the minutes-only string when hours is zero and the hours-and-minutes string otherwise, using the abbreviated or full resource per the flag.

Both mappers switch their import to the new extension, and the false flag stays as it is. Other callers of the old formatter probably exist, so I still need to check them before retiring it. A test should pin the output at 59 minutes against 60, the abbreviated resources, and zero minutes.